This activity and the screens around it call the navigation library and a few helpers through names that say nothing about what they do: Flow.g(...).o(...), traversal.b.i(), callback.a(), flow.b_2.f().f(...).a(), Optional.g(...).h(""). Reading the authentication flow means guessing what each letter stands for, which makes it hard to review and easy to break. I want these call sites to use clear, descriptive names: getting the Flow, setting a screen, going back, reading the traversal's destination and direction, completing the callback, building the history. Navigation behaviour must stay exactly as it is now.

Right now `dispatch` takes a `Flow.f_2` traversal and a `Flow.g_2` callback. It reads the top screen with `traversal.b.i()`, signals completion with `callback.a()`, and passes `traversal.c` into `prepareView`. `createHistory` returns a `flow.b_2` built as `flow.b_2.f().f(ROOT_KEY).f(key).a()`. The intent extra is read through `Optional.g(...).h("")`. The email-conflict dialog navigates with `Flow.g(this).o(...)`. The welcome binding is typed as `MvpBinding`, and the auth result goes through `setAuthenticatorResult`. The logic is sound, and the comments already say what each step is meant to do. The problem is that the identifiers don't say it, so every reader has to map letters back to meaning.

One option is to leave these calls alone and wrap them in small helper methods with readable names. That would add a layer here, though, and the same opaque calls would stay in the welcome presenter, the log-in module factory and elsewhere. I'd rather move every call site onto the descriptive API at once. That means `Flow.get`/`set`/`goBack`, `Flow.Traversal` with `destination.top()` and `direction`, `TraversalCallback.onTraversalCompleted()`, `History.emptyBuilder().push(...).build()`, and `Optional.ofNullable(...).orElse("")`. It also means the binding type under the name `Link` and the base-class result method as `setAuthResult`. The welcome presenter's sign-up, log-in and back handlers switch the same way, and the generated provider uses `Preconditions.checkNotNullFromProvides`. I still need to check that `AverageSampleValue` exposes `setAuthResult` and that `WelcomeScreen.create` really returns `Link`. Any other screen or factory that names `MvpBinding` or the old Flow members probably has to follow as well, or the build breaks.

The risk is changing behaviour by accident, so I'll hold each branch to what it does today. The skipped-traversal path must still call the callback and return early. When `view` stays null, the current key and content view must be left alone while the callback still runs. `AuthCompleted` must set the result before `finish()`. In `createHistory`, a missing action has to become "" and fall through to the welcome screen, which `ofNullable(...).orElse("")` preserves. The history must keep `ROOT_KEY` beneath the chosen key, so that backing out of the first screen dispatches the root key and finishes the activity. The push order has to stay root first, then key.

The `welcomeShown` flag has to keep being passed into `create` before it is set to true. That way only the first welcome screen sees false. The direction handed to `prepareView` must be the same traversal direction as before, so animations don't change.

For tests, I'd pin down `createHistory` for each supported action, a null action and an unknown action. Each case should check both the top key and that the root key sits under it. In `dispatch`, a skipped traversal should invoke `onTraversalCompleted` exactly once and leave the content view unchanged. The `AuthCompleted` case should set the result bundle and finish. On the presenter side, the sign-up and log-in handlers should set the expected screen, and the back handler should go back.